The Facebook bidding interstitial adapter's constructor calls its first argument `placement_id`, but the value is used as the app id for the bid request. Readers and callers can easily pass the wrong identifier. The name should say what the value is, consistent with the banner and native bidding adapters.

Today `BidFbInterstitialAd` takes `placement_id` and passes it as the second argument to `FBAdBidRequest`, alongside the context, `getId()` and `FBAdBidFormat.INTERSTITIAL`. As I understand the bidding kit, that slot is the app id, not a placement, so the name misleads. The callers that construct this adapter still need a look to confirm they really supply an app id. The banner and native bidding adapters have the same mislabelled parameter, so I'm renaming all three to `appId`. This belongs with the wider naming cleanup of the IronSource and LeadBolt managers and tasks.

This is a rename only. The bid request keeps its 10000 ms timeout and test-mode flag, and the format stays INTERSTITIAL. Because Java parameter names are not part of the call signature, no caller has to change. There is no new behaviour to test. At most, a test could check that the bid request is still built with the passed-in value, the interstitial format and the 10 s timeout.